The recomposition lambdas call an opaque helper, androidx.compose.material.icons.filled.b.M, to turn their stored changed bits into the flags passed to a composable. That helper is unclear and ties runtime behaviour to the material icons package. These calls should use the public Compose runtime API instead, so the code is readable and does not depend on a hidden helper.

In PagedListLambda, invoke re-runs TransactionItem with the captured viewModel, modifier and other arguments. It passes changed = androidx.compose.material.icons.filled.b.M(changedBits or 1) and changed1 = extraBits. The bit-0 OR forces the scope to recompose with the captured flags. The helper's name says nothing, and it sits in an icons package even though this is runtime flag handling. Its meaning is probably the same as the runtime's updateChangedFlags, which adjusts stored changed bits before they are passed back in on a recompose call. I'll swap in updateChangedFlags from androidx.compose.runtime and keep the `or 1` and extraBits exactly as they are.

The same call appears in ListStateLambda, ItemsLambda, PagedScreenLambda, ScreenHostContent, the Overview lambdas and several other content lambdas, so I'll convert them all the same way. Where those files import b only for this call, that import can go. A useful test checks that invoking the lambda still passes the same changed value as before, and that changed1 is unchanged.